The user detail screen crashes when a member's profile has no gender value, or when a doctor's profile has no post or job title. Users with incomplete profiles should still be able to open the screen. Missing fields should show as blank or keep their default text.

When the screen fills in the profile, it calls `sexual.equals("0")` and the matching checks for "1" and "2" on the value from `getMemberGender()`. For the doctor case it calls `getPostName().trim()`. If the backend leaves either field null, the call on that field throws a NullPointerException and the activity dies. For gender I'll flip the comparisons to `"0".equals(sexual)` and the same for the other codes. A null then matches none of the three branches, so `userSexual` keeps the layout's text, which the existing comment already describes as the behaviour for any other code. For the post name I'll use `TextUtils.isEmpty` and set an empty string when it is null or empty, otherwise set the trimmed value. Adding TextUtils probably means one more import.

Nearby code still has the same risk. `type.equals("2")` and the other type checks will crash if `type` is null, so they need a look. Tests should load a doctor profile with a null gender and a null post name and check that the screen opens, the sex field keeps its default text, and the job field is empty.